Label alignments across the UI are set with raw integers like 1, 10, 12 and 16. Nobody can tell what layout these numbers mean without looking them up, so the code is hard to review and easy to get wrong. Each call should state its intended alignment by name.

In StatCard, valueLabel is set up with setAlignment(10), and other widgets pass 1, 12 or 16 the same way. libGDX's Align class defines these values as bit flags: center is 1, top is 2, bottom is 4, left is 8 and right is 16. That makes 10 equal to top plus left, 12 equal to bottom plus left, and 16 equal to right. Swapping each number for the matching Align constant (Align.topLeft here) keeps the behavior exactly the same. The only difference is that the intent can now be read directly, and a mistyped value becomes easier to spot.

I want to avoid adding any project-side helper or wrapper, because Align is already the standard vocabulary. Each touched file only needs an import of com.badlogic.gdx.utils.Align. The same conversion runs through SkillRollDialog, OfferCardWidget, MasterCardWidget, MasterManagerView and SkillRemoveDialog. I should probably grep the rest of the project for any remaining numeric setAlignment calls. No behavioral test is needed, since rendering stays identical. At most, a visual check that the labels still sit where they did before would confirm the mapping.